In the bet dialog, tapping the info button closes it and opens the account tab. When the user comes back to the odds, tapping a cell probably no longer opens the bet dialog. It should open again, so users can keep betting after checking their account.

In BetStarMatchDialog's click handler, the view_dialog_bet_ibtInfo case calls dismiss() and then sends MainActivity to the account screen. It never calls onCancelBetListener, which the other exits probably call. The bet list likely uses that callback to clear a flag that stops a second dialog from opening. With no callback on this path, the flag probably stays set and later cell taps do nothing. The fix is to call onCancelBetListener.onCancelBet() right after dismiss(), with a null check, because the listener may not be set. The list can then reset on this path the same way it does on a normal cancel. Changing the list's own guard would only hide the missing notification.

The test in PredictionJobsTest should follow the user's path. Open the bet dialog on the Brazil–Morocco row and click the info button. Assert that AccountInfoFragment is in activity_main_flContent. Then reopen the bet tab and tap the same cell. The existing test then runs on the dialog that opens, which proves the dialog can open again.